The callback classes still point at unclear names: the error-reporting helper `p_2.b` and a dialog type imported from several different packages. This hides what the code does. They should consistently use one readable dialog type and an error logger whose name says what it does.

Today FastGoalCallback imports AppDialog from app.dialogs and reports the "Data is null. Should not happen!" case through com.google.gson.internal.p_2.b. That happens when either the TextItemBinder data or the picker data is null. Sibling callbacks import the dialog from z8 or dialog, or implement z8.g_2.f_2 directly. The helper and dialog types now exist under readable names, ErrorLogger.log and dialogs.AppDialog with its DialogButtonCallback. So I am pointing every caller at them rather than adding local aliases or wrappers. That keeps one name per concept across all the listener classes.

Behaviour must not change. The null check and early return stay as they are, and the logged message text is identical. In other classes, the l(dialog) overrides change their parameter type. In NavigationListener and ActionCallback2, GoalEditState references go through an import of GoalEditorSection.GoalEditState. Any remaining file still using the old names probably needs a look. A compile of all listeners is the main check. A test could confirm that the null-data path still logs and returns without touching the selection.